The Huawei interstitial video ad class names its load method loadVideoAd, while the sibling video ad class calls its equivalent loadAd. The load entry point should carry one consistent name across these ad classes so shared callers and readers find the same hook everywhere.

Right now the interstitial class's loadVideoAd reuses a queued TTFullScreenVideoAd when adQueue isn't empty, and only requests a new load otherwise. The queue is an ArrayBlockingQueue of capacity 4, whose add() throws IllegalStateException when full. The sibling video class does the same job under loadAd. The two names have drifted apart. Any base-class or manager code that expects a common hook has to special-case each subclass, and comments already cross-reference the method by name. I'm renaming it to loadAdv in this class, and the sibling class is getting the same name, with setAdvEnabled there becoming setReady.

I'm doing a rename rather than adding a forwarding alias, because keeping both names would prolong the inconsistency. Because the name changes, the javadoc on adQueue that mentions loadVideoAd must be updated too. Every call site of loadVideoAd in this class, such as callbacks and the init path, probably needs updating. I should also check whether ULAdvObjectBase declares loadAdv, because then an @Override annotation belongs here. Behaviour must stay identical. A test should confirm that calling loadAdv with a cached ad skips the load and marks the state loaded (1), and that with an empty queue it requests one.